When a user opens a picture from a conversation in the full-screen picture viewer, there is no working way to save it to the device from the viewer's menu. Choosing "download" there should hand the full-size picture to the system download manager, show a notification that stays visible once the download finishes, and briefly confirm with a "download started" message.

The picture viewer opens from a thread when a tile is tapped, and it shows a PictureGalleryFragment inside the thread activity. I want the download menu item (R.id.download) to enqueue a DownloadManager request for the picture's full-size address, the "/i/files/…png" form rather than whatever the tile uses. The request should use VISIBILITY_VISIBLE_NOTIFY_COMPLETED so the user sees the notification through to completion, and a toast with R.string.download_started should appear. I use the system DownloadManager rather than fetching the bytes in-app because it handles the notification, retries and storage. I still need to look at how the gallery exposes the current picture's full-size URL. The menu item and the string resource may need adding if they don't exist yet.

The test drives the real flow: send a file named "beach.jpg" into a thread, wait for its tile, tap it, and wait until the gallery fragment is present. It then clicks the menu item through the activity shadow. Through the shadow DownloadManager it takes the latest request (requestCount - 1) and pins down three things: the exact URI built from the server host and file id with the .png extension, the notification visibility, and the latest toast text. Checking the last request, not a fixed index, keeps the test stable if other tests also enqueue downloads.